In the directory's invite-colleague screen, if someone types one address, adds a space so it becomes a chip, and then types a second address without a trailing space, the second address should still go out in the invitation request. Every address the user typed should receive an invitation, with no final space needed.

Only a test in PeopleTeamsTest changes, and no other code file changes, so the invite screen's current handling is what the test checks. The neighbouring test already confirms that two addresses both produce the "Invitations sent to dan@acme.example, erin@acme.example." toast. The gap is the case where the last address is left as plain trailing text after a chip. I simulate real typing in to_edit_text. I move the selection to the end and insert "dan@acme.example", then " ", then "erin@acme.example" as separate edits, so any text watcher turning space-terminated text into a chip runs the way it does for a person typing. Setting the whole string at once would skip that path.

After tapping send_invite_btn, I wait for a POST to /api/users.json among the calls made since sign-in. I take the first such call and check that its second parameter is "dan@acme.example:erin@acme.example". That pins down both addresses, their order, and the colon separator, and it fails if the trailing text is dropped or merged into the chip. Checking the request is stronger than checking the toast, because the request is what reaches the server. Picking calls from `from` onward avoids matching requests left over from sign-in.